Layout code across the gift store views builds LayoutParams with bare -1 and -2 for match-parent and wrap-content, and sometimes other raw magic numbers. Readers need comments to decode them. Replace these with the named framework constants so the layouts explain themselves, with no change in behaviour.

In CumulativeBoxView the box background ImageView gets new LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same idiom appears in the other views in this cleanup: DiscountView, OptionalSelectView, MoreOptionBtn, KGGiftStoreViewImpl and OptionalGiftPkgHolder. MoreOptionBtn also passes a bare 0 for the auto-size unit, which is TypedValue.COMPLEX_UNIT_PX. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Their values are the same, so layout doesn't change.

I'll keep the comment in CumulativeBoxView but drop the part that decodes -1, since the constant now says it. It also makes sense to leave ALIGN_PARENT_TOP and the rest alone. Other files may still use raw sizes and will probably need a look. There is nothing new to test. Existing screens should render the same, and a quick visual check that the box background still fills the view behind the box and label is enough.